The match schedule tab no longer builds against the current shared match-tab base fragment, the match presenter and the placeholder listener. It still uses their older method and field names for the first load, reloading when the tab is reselected, paging to a pending date, page-view naming and resume tracking. My Team is being moved over at the same time. The schedule tab needs the same port with no change in what users see. A placeholder tap still retries the load. Reselecting still takes the cheap path when nothing is stale. A pull-to-refresh with a pending date still jumps to that date. Schedule page stats and Adobe tracking still fire.

Right now the schedule fragment overrides loadInitialData, reloadOnSelect, getPvPageName, getPvPageId and onPageStat. It reads and writes mTabIndex, mNeedReload, mDataDirty, mHasPendingAction, mMatchList and mLoadKey, and it calls runPendingAction and StrUtil.isEmpty2. On the presenter it calls loadMatches, reloadMatches, updateMatchStates and loadMatchesAt. The base class now offers loadData, onVisibleRefresh, getPageName, getPageId and onAfterResume. Its state lives in calendarRequestCode, the isNeedRefresh/setNeedRefresh and isDataLoaded/setDataLoaded accessors, pendingDateJump, matchItems and pendingDate, and reportPageView jumps to the pending date. The presenter's entry points are refresh, loadMatchesByDate and startAutoRefresh. So the tab has to be moved onto these names. MyTeamFragment gets the same treatment, with tab code 1 against this tab's 0.

The placeholder listener's callback is now onPlaceHolderClick instead of onClick. That creates the one real trap. Inside the anonymous class, an unqualified call to onPlaceHolderClick(view, stateType) would call the listener's own method and recurse forever. So the delegation has to be written as MatchScheduleFragment.this.onPlaceHolderClick, which is how MyTeamFragment handles it. The fragment's own handler keeps ignoring stateType and just retries, now through refresh(false).

For reselection I keep the structure and only translate it. The cheap path still requires no refresh flag, no placeholder shown, and the data-loaded check in the slot where mDataDirty was. Within it a pending date jump goes first, through reportPageView, which clears pendingDateJump itself. Otherwise, if there are matches, mFullUpdate picks between a full restart and resuming polling. Otherwise both flags are cleared through their setters before refresh(false). I rely on mFullUpdate, which the base class is getting, and on the presenter's updateMatches(Items, IView) shim. That shim just restarts scheduled polling and ignores the view. I could call startAutoRefresh in both branches, but keeping updateMatches preserves the distinction the base class documents for mFullUpdate and matches My Team.

The swipe-refresh handler keeps its one-shot key semantics under the new names. An empty pendingDate reloads from the start with refresh(false). Otherwise it calls loadMatchesByDate(null, pendingDate). Either way pendingDate is nulled afterwards so only one refresh uses it. I switch to StrUtil.isEmpty, which is probably the same CharSequence empty check that isEmpty2 did, but that is worth confirming in the utility. The page name and id constants and AdobeCount.trackSchedule stay the same; they only move to getPageName, getPageId and onAfterResume, and the super calls stay in place.

Other code has to line up too. The base class needs mFullUpdate, the presenter overload and the view callbacks, and My Team needs the matching port. I still want to check that onAfterResume fires when the old onPageStat did, or the Adobe schedule tracking could shift timing or double-count. I also need to check whether isDataLoaded means the same as the old mDataDirty in this condition, since the name suggests the opposite sense.

A test should pin down several things. A placeholder tap calls refresh(false) once and does not recurse. loadData sets calendarRequestCode to 0 and calls refresh(false). On reselection with clean state and matches loaded, mFullUpdate true leads to updateMatches and false leads to startAutoRefresh. With a pending date jump set, reportPageView runs instead of either. With the refresh flag set, both flags end up false and refresh(false) is called. A swipe refresh with a pending date calls loadMatchesByDate with it and leaves pendingDate null. Resuming records the schedule track.